In BBWebViewFactory the log-tag constant is called TAG1. The numeric suffix suggests there are several tags, but there is only one, and the name doesn't match the plain TAG name used elsewhere. Rename it to TAG so log calls read clearly, with no change in behavior.

Right now the factory holds a private static final String TAG1, built from GenericWebClient.class.getSimpleName(). Its comment says callbacks log under the client's class name. It is used in the onReceivedSslError handler's catch block, where BBLog.e reports the exception message before handler.cancel(). The "1" suffix means nothing and suggests a second tag that doesn't exist. That costs readers a moment and makes the code harder to search alongside other classes that probably use TAG. The value stays the same, so log output is unchanged.

I'm renaming the field instead of adding a new constant or inlining the string. This keeps one source of truth, and the explanatory comment still sits on it. Because the field is private, every reference is inside this file. I still need to check that no other use of TAG1 remains here and that no existing TAG field or local would clash. A test adds little beyond confirming the file compiles and the log tag string is still GenericWebClient's simple name.